The rider's order store only accepts ready-made Order objects. The server's order-state answers come back as state responses, so they can't be put into the store directly. The store should accept those answers as they arrive, so that launch routing can see an order the server already holds.

Right now `setOrders` takes a `List<Order>` and copies it, or uses an empty list when given null. Then it keeps `currentOrder` only if `find` still locates an order with the same id. The server's state answers are `OrderForStateResponse` objects, and `Order` can be built from one. So I'll widen the parameter to `List<? extends OrderForStateResponse>` and convert each element: an element that is already an `Order` is cast and kept, anything else is wrapped with `new Order(state)`. Existing callers that pass a list of `Order` still compile, and those objects are not rebuilt.

A null element stays null instead of reaching the constructor. A null list still gives an empty list. The rule for keeping the current order is unchanged. Callers and the `Order(OrderForStateResponse)` constructor still need a look. A test should check that state answers become orders the store can find, and that the current order survives a reload.